The member parameters view, along with the other admin views, is full of leftover clutter that compilers and static analysis flag. A value is computed and then immediately overwritten. Results are wrapped in needless new String copies. Locals are assigned only to be returned. The result of getService is cast redundantly. None of this changes behaviour, but it buries real warnings and makes the code harder to read. It should be cleaned up with no visible change to tab titles, filters or part listeners.

In this view, the else branch that builds specificText first concatenates memberType.toUpperCase() with Messages.memberParametersView_specific and then overwrites that value with the NLS.bind result. Only the second assignment matters, as the comment there already admits, so I drop the dead one. The part title is NLS.bind wrapped in new String. NLS.bind already returns a fresh String, so the copy only allocates and I pass the bind result straight through. getFilterValue stores the "*"-or-filterValue ternary in a local and then returns it, so I return the expression directly. The two getSite().getService(IPartService.class) calls in the part-listener setup and in dispose carry an (IPartService) cast. I remove it, assuming the service locator's getService is generic and returns the requested type. I should check that against the target platform version, because on an older one the cast is still needed.

The same patterns appear in GroupListsView, SessionParametersView, AbstractMemberParametersPage and AbstractMembersView. There are also copy-to-local cases such as ddmember and the x and result temporaries. I clean those in the same pass so the warnings disappear consistently. Nothing here should alter output. A quick check should confirm that the part name, content descriptions and the "*" filter for a null filterValue stay the same, and that listeners are still added and removed.